After a send returns the server's chat list, and again when a poll returns new messages, the same loop strips messages that are already on screen. The two copies are identical and can drift apart, so one path could end up showing duplicates. The filtering should live in one place so that both paths always apply the same rule for dropping already-shown messages.

Two callbacks in this fragment take a page of MessageBean results in _list and trim its front before merging into mbList. The send-result path and the poll path each call getLastPosition(). Then, while that value isn't Integer.MAX_VALUE and _list is non-empty, each removes the head whenever its id is less than or equal to the last shown id. This guards against a send and a poll that cross, where one may have shown some of the page already. The loop is copied word for word in both places, each with its own comment. I'll move it into one private helper next to getLastPosition(), give it the list, and have both callbacks call it.

The behaviour has to stay exactly the same. The MAX_VALUE sentinel (probably meaning nothing is shown yet) must still skip trimming. The comparison stays <=. Trimming stops at the first id greater than the last shown one, so later entries are not looked at even if out of order. The helper changes the caller's list in place, so the code after it, such as the _list.size() check and the gap measurement, still sees the trimmed list. A test should pin down a few cases: with no shown message, nothing is dropped; an id equal to the last shown one is dropped; and a page made up entirely of shown ids comes back empty on both paths.